In the product detail dialog of the AllLayout activity, the branch that hides the discounted and regular price fields casts the looked-up views to TextView just to call setVisibility. This cast adds noise and is flagged as redundant by lint. Clean up these hide calls in both dialog-building spots so the code reads plainly, while the dialogs look and behave exactly as they do today.

There are two places in this activity that fill a product dialog. One takes its values from text_ashnayi_pricefirst and text_ashnayi_price. The other takes them from holder.product_pricefirst and holder.product_price. In each, the if branch sets the text of product_price_takhfif and product_price. That needs the TextView cast, because setText is not a method on View. The else branch only hides those same two views with View.INVISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast there does nothing except add clutter and a lint warning.

I'll drop the cast only in the else branches. I'll keep it in the setText calls, where it is needed. I won't pull the two lookups into local TextView variables shared by both branches. That would be tidier, but it would reshape more code than this cleanup needs, and the two sites would both have to change the same way. Nothing changes at runtime. The same views are hidden, they still keep their layout space because the flag stays INVISIBLE rather than GONE, and a missing id would still fail at the same call. No other file needs to change.

A test should only check that when the no-price branch runs, both price views in the dialog end up INVISIBLE, and that the priced branch still shows the copied text.